The quantisation and chroma-QP lookup tables are all reached through `IndexTable` under names like `scanTablesHigh`, `scanTablesAlt`, `scanTables`, `blockIndexAlt` and `blockIndex`. These names are misleading. The arrays are not scan orders or block indices. They are dequantisation coefficient tables and luma-to-chroma QP maps. Anyone reading the decoder's QP setup or the loop and deblocking filters has to guess what each table holds. The tables should have names that say what they contain, with no change to decoding behaviour, so that later work on quantisation and filtering is easier to follow and review.

In `VideoDecoder`, the QP setup picks the luma coefficients from `IndexTable.scanTablesHigh` (8x8 path, with the extra `- 2` on the row index and the `index1 >= 0` guard) or from `scanTablesAlt` (4x4). It then picks chroma coefficients by mapping `finalQp` through `blockIndexAlt` and indexing `scanTablesAlt` again. The legacy branch does the same with `scanTables` and `blockIndex`, and it keeps the luma QP as the chroma QP when `state.qp` is negative. `LoopFilter` and `DeblockFilter` use the same two `blockIndex` maps to get chroma thresholds and strengths. The names hide the meaning. The "alt" and "high" variants are dequant tables and the "blockIndex" arrays are chroma QP maps.

I'm grouping these under a single `QuantTables` holder with descriptive names: `dequant8x8`, `dequant4x4`, `dequant4x4Legacy`, `chromaQp` and `chromaQpLegacy`. I'm not adding comments to the old names, because every call site would still read wrongly. I'm also not splitting the tables across several classes, because the dequant and chroma-map tables are used together in the decoder's QP setup. The arithmetic stays exactly as it is: the `/ 6` and `% 6` indexing, the `- 2` offset, the `validConfiguration` guard and the negative-QP shortcut. Only the referenced identifiers change.

Every other user has to move too. That covers both branches of `LoopFilter`'s threshold setup and `DeblockFilter`'s per-macroblock chroma QP. Other callers of `IndexTable` probably exist and still need a search. `IndexTable` should probably be left with only the tables that really are index or scan data, or removed if nothing remains. The table contents must move over byte for byte. A useful test decodes a reference stream at several QPs, covering both the 8x8 and 4x4 paths and negative legacy QPs, and checks that the output is bit-identical to the output before the rename.